The config flag that toggles the advanced macerators is misspelled as ENABLE_ADVANCED_MACACERATOR. This makes it awkward to find and easy to mistype wherever the blocks, tile entities, items and NEI handlers check it. Rename it to the correct spelling without changing what players see in their config files.

MWConfig holds a public static boolean, ENABLE_ADVANCED_MACACERATOR. loadConfig fills it from the "enabled_adv_macerator" key in the "Content" category, defaulting to true. Several places read it to decide whether to register the iridium and neutron macerators: ModBlocks, CommonProxy for the tile entities, ItemMods for piece_of_magnesium and magnum_ingot, and NEIMythicalConfig for the recipe handlers. The problem is only the doubled "AC" in the Java identifier. Behaviour is fine.

I am renaming the field to ENABLE_ADVANCED_MACERATOR and updating every reader together, so nothing refers to the old name. I am deliberately leaving the config key string "enabled_adv_macerator" and its default untouched, so existing config files keep working. Although the field is public static, there is no alias to keep. A full project search should confirm that no other references remain, and any addon code compiled against the old name probably needs a look. The check is that the build compiles, and that setting the key to false still skips registering the macerators, their tile entities, their items and their NEI handlers.